The statements screens call shared list, web-view and period-picker components with parameter names and types that no longer match those components, so the module does not line up with them. Statement sections, link opening and the period picker should keep working as they do now. The registry of opened statements should also be able to hold a document whose event UUID is not known.

In StatementExtension, createSectionList builds each Section with Options that pass backgroundAttrRes = 0. The link handler passes the StatementWebViewCallback to getWebViewIntent as initializer. The period picker gets selectedPeriod, allowedRangeEnd and stopNodeNavigateOnAllowedRange. None of these names match the current component signatures. The section options now take only hasTopMargin and hasDividers. The web-view initializer parameter is webViewInitializer. The picker expects startDate, availableRanges and isOneDaySelection. The sibling factories have the same mismatch: named cell arguments differ (dateClickAction, readOnly, clickAction and others), and createDatePickModel and createSpannableObservableText are now called as plain functions rather than extensions. I have to update all of these together.

I drop backgroundAttrRes rather than look for a replacement. Zero was the default, so leaving it out probably keeps the plain background. For the picker, I map the selected date and the single min/max SbisPeriodPickerRange directly onto startDate and availableRanges. The flag is less clear. The old stopNodeNavigateOnAllowedRange and the new isOneDaySelection do not obviously mean the same thing, so I need to check that choosing one day matches what datePickModel expects.

I also widen openedStatements to MutableMap<UUID, UUID?> so a statement can be recorded before its event UUID is known. Every reader of that map then has to handle a null value, and those call sites still need a look. A test should cover a null event id stored and read back. It should also check that the picker opens with the model's date and its min–max range.